The request tracing interceptor does not build against the OkHttp library the app ships with. It refers to a call type and to request-builder and URL methods that OkHttp does not provide, and the neighbouring tracing, failover and Ramen channel code has the same problem. The goal is for the interceptor to compile and behave as intended against stock OkHttp. The `x-uber-request-uuid` header must still be set exactly once per request, and the Ramen receive endpoint must still bypass body inspection. Latency classification logging should also run for every experiment group other than control, not only when the flag reads as enabled.

Right now the interceptor passes a `CallKey` into `getCallStartTime` and calls `requestBuilder.setHeader(...)` on both untraced paths: the fresh random UUID, and the skipped-trace id. It reads `tracedRequest.url().path()` to decide whether a response matches `ramenRecvPattern`. None of these are stock OkHttp API, and the names are unclear. Related code has the same issue: `SequentialFailoverPolicy` and `ChainedFailoverPolicy` use calls like `.a(...)`, `.d()` and `.c()`, `NetworkTraceInterceptor` reads a `cacheResponse` field, and `RamenChannel` uses `CallKey` and `setHeader`. The fix is to use the real `okhttp3.Call`, `Request.Builder`, `HttpUrl` and `Response` members throughout.

For the headers, the name `setHeader` suggests replacing any existing value, so I want `Request.Builder.header`, which replaces, rather than `addHeader`, which appends. That keeps `x-uber-request-uuid` single-valued even if an upstream interceptor already set it.

For the path, `HttpUrl` offers `encodedPath()` and `encodedPathSegments()`. `encodedPath()` gives the whole path as one string, which is what a regex match needs. It keeps percent-escapes, so the pattern is now matched against encoded text. The recv URL built in `RamenChannel`, `/ramen/events/recv`, has no escapes, so I expect no difference there. The pattern itself still needs a look to confirm it never relies on decoded characters.

`getCallStartTime` should take `okhttp3.Call`, matching `recordCallStartTime` in `NetworkTraceInterceptor`. The `endpointMatcher.getCallStartTime` signature probably has to accept `Call` as well, and that needs checking. Its catch-all still returns -1.

The experiment check moves from `isEnabled` to `isNotInControl` on `MPN_NETWORK_LATENCY_CLASSIFICATION_LOGGING_ENABLE`. This is a deliberate gating change: treatment groups that are not plainly "enabled" will now turn on the latency-classification subscription. The `started.getAndSet(true)` guard stays, so at most one caller subscribes even under concurrent requests. I should confirm `isNotInControl` exists on the experiments interface with that meaning before relying on it.

Tests should cover four things. An untraced request and a skipped-trace request each carry exactly one `x-uber-request-uuid` header, and the skipped case carries the skipped trace id. A response for the recv endpoint skips body buffering, while other paths are still inspected. The subscription starts once for a non-control group and not for control. An exception from the endpoint matcher yields -1.